The image display screen starts the RevMob SDK and builds its banner inline, so this activity depends directly on RevMob. Banner loading should go through the shared ad helper, so this screen no longer needs to know which ad network is used and still shows a banner.

When the ad block runs, DisplyImgultra fills the Ad LinearLayout with the helper's banner layout. It then calls RevMob.start(this) itself, stores the result in adHelper.revMob, creates adHelper.revMobBanner, and adds it to adHelper.bannerContainer. That spreads SDK details into the activity, writes helper fields from outside the helper, and is the only reason this file imports com.revmob.RevMob. I'll replace those three lines with one call, adHelper.loadBanner(this), and drop the import. The alternative of wrapping the same calls in a private method here would keep the coupling and be copied into every screen.

The helper needs a loadBanner(Activity) method that does the start, create and attach work. I still need to check whether it exists and whether other activities use the old fields directly. Ordering matters: createBannerLayout must run before loadBanner, presumably because it sets up bannerContainer. That order stays as it is. A check should confirm the banner still appears in the Ad container and that the external-storage check after this block is unchanged.